In OrderDetailActivity, the `success` callback tells responses apart by bare integers (40, 43, 24), with a Chinese comment as the only hint of what each means. That is hard to read, and it can silently drift from the ids the request code uses. Each branch should name the request it handles by a shared symbolic identifier, and behaviour should stay exactly the same.

Today `success(int tag, String body)` in OrderDetailActivity switches on literal tags. 40 parses a GoodsOrderDetailResult, 43 parses a cancel Result, and 24 parses the pay JSONObject. The literals only make sense alongside the comments and whatever code issued the requests. Probably the request-sending side and the MConnect connection class already hold these ids, or will hold them, as named constants. The same magic-number pattern appears in other activities, such as UnlockOrderDetailActivity (24/43), RechargeActivity (31), MyWalletActivity (28) and ShareActivity (74). So I'll replace the literals with MConnect constants throughout, not with a per-activity enum or local finals, which would just duplicate the mapping.

Java `case` labels need compile-time constants, so GOODS_ORDER_DETAIL, CANCEL_ORDER and PAY must be `static final int` in MConnect, holding exactly 40, 43 and 24. I still need to check that the definitions match these values. I also need to add the MConnect import. The branch bodies don't change. A test should confirm that each response tag still reaches the same branch as before.